Several Robolectric tests each start the app by hand: they build SplashActivity, wait for it to launch the next screen and build MainActivity from that intent. New tests of the library tabs need the same walk-through and more. Give the tests one shared way to start the app the way a user does, so the copies stop drifting apart.

Today StartTest's tab-strip test builds SplashActivity and polls peekNextStartedActivity through Waiting. It checks that the started intent targets MainActivity and then builds MainActivity from that intent. StartRun repeats the same steps except the check of the target, and it also marks external storage as mounted first, which StartTest does not do. New tests that tap templates in the library tabs need this start plus a few more steps: tapping a tab and grid item, waiting for a started activity, and locating the template folder. I am pulling all of these into a small AppFlow helper. Its startMain mounts storage, asserts the MainActivity target and returns the controller, so every caller gets the same setup.

StartTest then only needs AppFlow.startMain(), and the Intent import can go. The test still checks that the strip's titles are Fashion, Travel and Manga. Mounting storage in StartTest too is probably harmless, and it matches StartRun.